The fund trade detail screen no longer compiles because several classes it imports now live in other packages. BaseResponse, CheckUtils, the password dialog and its listener, ClickUtils and ResourceUtils have all moved. The screen needs to build again against the current layout, matching the other trade and redeem screens, so the app can be assembled and this screen keeps working as before.

This activity still imports classes from their old locations. It takes BaseResponse from com.drabenia.netrequest.bean.resp, CheckUtils from com.talroren.baselbf.utils, PasswordDialog and PasswordInputListener from com.talroren.lbf.mvp.dialog.password, and ClickUtils and ResourceUtils from com.talroren.lbf.utils. The shared code has been regrouped. BaseResponse is now in com.syreno.libs.base.bean. CheckUtils is in com.talroren.baselbf.util. Both password classes are in com.talroren.lbf.module.pay.dialog. The lbf helpers are in com.talroren.lbf.util. The sibling conversion-trade detail screen and the redeem fragments are being moved to these same packages, so I point this file at them too.

I don't add aliases or typealiases at the old paths. Every caller is being moved to the new package, and keeping the old names around would only let the two layouts drift apart. Only the imports change here. The presenter and contract imports under mvp.trade, and DialogUtils, keep their current paths. I still need to check that those packages did not move as well, because the conversion screen imports its presenter and contract from module.trade. If the class bodies are unchanged, the only real test is that the module compiles. A quick run through this screen, including the password prompt, would confirm nothing else broke.